Several view-binding classes in the app, including DialogBuySuccessBinding and its sibling dialog bindings, do not compile. They import com.uu898.uuhavequality.R$id and R$layout and then use those names for the layout and view ids. The build needs to succeed, with every binding still inflating its dialog layout and looking up the same child views as before. This matters because these classes are on the path of every dialog that uses them, so a build failure here blocks the whole module.

Right now DialogBuySuccessBinding inflates dialog_buy_success with parent and attachToParent false, then calls addView itself when attachToParent is true. bind then looks up btn_ok, content_with_img, iv_close and tv_dialog_title in that order. Each id is stored in the local id before the lookup, so the exception after the missingId block can name the first view that is missing. All of these references go through R$layout and R$id. The dollar form is the binary name of a nested class. Java source cannot import or refer to a nested class that way; it has to use the outer class plus a dot. So the compiler looks for top-level classes named R$id and R$layout, and they do not exist.

The fix that fits the Android resource model is to import com.uu898.uuhavequality.R and write R.layout.x and R.id.x. I could import R.id and R.layout as nested classes instead. But a bare `id` collides with the local variable `int id` that the lookup block already uses, so qualifying through R is clearer. The lookup order, the Button, LinearLayout, ImageView and TextView types, and the missing-view handling all stay the same.

The same pattern shows up in DialogConfirmAskToBuyBinding, DialogConfirmSubsidiesAskToBuyBinding, CommonDialogBinding and probably other bindings, so I will sweep the module for any remaining R$ references. That includes javadoc such as the "R$layout.dialog_confirm_ask_to_buy" wording. The main test is a clean compile. After that, a test should inflate each dialog and check that all fields are non-null. It should also bind a root that lacks one id and check that the exception names the first missing view in lookup order.